The RSS article card holder does not compile. It looks up its views through `R$id`, which does not resolve against the resource class the Android build generates for `com.velrotor.reader`. The card should build and bind its frame, image, title, date, source and text views again.

Right now `RssCardViewHolder` imports `com.velrotor.reader.R$id` and calls `itemView.findViewById(R$id.W3)` and similar for each of its six fields. The generated resource class exposes ids as the nested `R.id`, so a source reference to a top-level `R$id` does not resolve. The same pattern appears in sibling files, such as `R$id.s0` in `ListButtonViewHolder` and `R$color.e` in `RssListCardHelper`, so this is one piece of a wider cleanup. The fix is to import `com.velrotor.reader.R` and use `R.id.W3`, `R.id.U3`, `R.id.P3`, `R.id.T3`, `R.id.R3` and `R.id.Z3`.

I keep the short id names as they are. Giving them descriptive names would be clearer, but it means editing the layout XML and every other reference, which goes beyond making this compile. I still need to check that each id is declared in the inflated row layout. If one is missing, the field would be null at runtime even though the file compiles. A useful test inflates the card row and asserts that all six fields are non-null.